Many equals methods compare reference fields through an unclear helper, vd.h0_2.g, rather than the standard Kotlin null-aware equality intrinsic. This makes the intent hard to read and ties these classes to an odd dependency. The comparisons should use the standard, recognisable intrinsic, with unchanged results.

In ActionSignInDeepLinkToBirthdaySignIn.equals, after the cast, authCode is compared with vd.h0_2.g, and then the two boolean flags isGooglePayRegister and isCardLessFlow are compared with ==. The comment says authCode may be null on either side, so the helper has to treat two nulls as equal and a single null as unequal. The name vd.h0_2.g says none of that. The same helper shows up in equals methods across many classes, for example BirthdaySignInFragmentArgs, AccountId, HashedSid, the UriSource subclasses and the Parcel wrappers. I am swapping each of these calls for kotlin.jvm.internal.Intrinsics.areEqual, which is the null-aware equality the Kotlin compiler itself emits. I use the fully qualified name so I don't have to touch imports.

I am not writing Objects.equals, even though it behaves the same. Staying on the Kotlin intrinsic keeps these classes consistent with the rest of the Kotlin-derived code. The boolean comparisons and the early-return structure stay the same. A test should check that equals is true when both authCode values are null, false when only one is null, true for equal strings, and false when either flag differs. It should also check that hashCode still agrees with equals. Other files probably still call vd.h0_2.g and need a look.